This class still goes through the j$ desugaring shims. Collection streams go through Collection$_EL.stream, the unmodifiable refs list is built with DesugarCollections.unmodifiableList, and Optional and Collectors are imported from j$ packages. The shim layer should be dropped in favour of the standard java.util APIs, so the code reads as ordinary Java and no longer needs the backport runtime. This cleanup is happening across several files. Filtering, ordering and query behaviour in the link-update path must not change.

Today the link-update method builds a stream over `set` with Collection$_EL.stream. It filters with FilterPredicate(hashSet, 2), maps with MapFunction(8), collects to a set and adds the result to list2. It then wraps the proto's refs in DesugarCollections.unmodifiableList before copyOnWrite clears and rebuilds them. For each string in `list`, it streams the blocking query result through Collection$_EL.stream with FilterPredicate(string5, 0) and adds the link to list3 when that set is empty. All of these are thin wrappers over what java.util already provides, so the fix is a direct substitution. I call .stream() on the collection, use java.util.Collections.unmodifiableList, and swap the j$ imports for java.util.Optional and java.util.stream.Collectors.

I use the fully qualified java.util.Collections rather than importing it, to match the other files in this sweep. It also avoids any clash with names already imported here. The predicate and mapper classes pass into a standard Stream instead of the j$ one. I still need to check that FilterPredicate and MapFunction implement the java.util.function interfaces, or this file will not compile. The same applies to whatever ValueSet's stream() resolves to. One edge case matters: the refs are wrapped before copyOnWrite clears them, and the comment relies on that copy surviving. So I want to confirm that the standard unmodifiableList behaves the same as the shim did there.

A test should check that list2 gains exactly the filtered, mapped set. It should check that refs are rebuilt in their old order minus removed links, with new links last. It should also check that a removed link lands in list3 only when no queried value matches this record's key.